A Robolectric test that starts the launcher behind StartedApplication cannot get the app to its home screen and the home feed requests to the test server. The app ignores the test server setting, and image library start-up has no native library folder. The launcher test needs to run end to end.

StartedApplication currently starts the BackendServer once and writes its base URL under READ_BASE_URL in the sp_server preferences before handing over to DRApplicationProxy. ServerSelector only honours that setting in a debug build. Under Robolectric the application info probably lacks FLAG_DEBUGGABLE, so the app keeps its built-in server and the test backend never sees the channel-list or discovery-page requests. Separately, Fresco's SoLoader reads applicationInfo.nativeLibraryDir. Robolectric leaves that unset, so the image pipeline fails during the background start-up. I could change ServerSelector or stub SoLoader instead. Setting both fields on getApplicationInfo() before the proxy is created keeps production code alone, and an existing directory such as getFilesDir() is enough.

The new MainActivityStartTest should pin down the following. It waits until Fresco is initialised, then builds MainActivity. It checks that the activity is not finishing and that its first fragment is a MainTabFragment. It also checks that the server receives v1/channel/lists and v1/discoverypage. The send/request helpers in PostRequest and UploadRequest move from execute() to build() alongside this, probably so the start-up requests go out on the app's own request path.